Skill effect animations run one step too far. When an effect's frame index moves past its last frame, the sequence does not wrap, finish or pause until the index already equals the sequence length, which is past the end. One-shot effects should finish right after their last frame, and looping ones should restart or pause cleanly, without ever pointing at a frame that does not exist.

In the update of SkillEffectData, every sequence mode advances sequenceIndex and then checks whether it is greater than sequence.length. Modes 0 and 1 mark the effect finished and reset the index. Modes 2 and 3 reset it and suspend. Because the check is strictly greater-than, the index can sit at sequence.length for one frame, one past the last valid slot. Anything that reads sequence[sequenceIndex] on that frame probably goes out of bounds, and the wrap, finish or pause comes one frame late. The fix is to compare with greater-or-equal in all four places. I am not clamping at read time, because the cycle should simply end at the last frame.

Mode 2 also finishes when the index equals sequence.length - 1 and endTime has passed. That check comes before the wrap and is unaffected. I should still confirm that the draw path never reads sequence[sequenceIndex] after finished is set. A test should load a server-supplied effect, call update repeatedly, and assert that finished becomes true within a bounded number of steps without any exception.